The boarding-point update test is broken against the current screen and stop picker. The drop spinner can no longer be reached through the binding by that name, and the picker dialog now shows under a different fragment tag. Its list also does not lay out rows reliably, so the test cannot pick the fourth stop. The test should drive the real flow again and confirm that the picker lists all four stops.

Today the test taps `screen.binder.dropSpinner`, then waits for a child fragment tagged "drop", then measures the picker's `countryList` with unspecified specs before laying it out at 1000×2000. The screen no longer exposes the drop spinner under that binding name, and the picker is now probably shown with a shared tag, "pick", for both spinners. So the wait never finishes. Even once the dialog is found, calling `measure(0, 0)` gives the RecyclerView no real size. Its bindings may also still be pending, so `findViewHolderForAdapterPosition(3)` can return null.

I find the spinner by its place in the layout instead of its binding name. I look up `R.id.drop_div` and tap the sibling right after it in the parent column, which is the spinner under the "Drop" heading. This ties the test to the screen's order, so if a view is ever placed between the divider and the spinner, the test breaks. I add a comment saying what that tap is for. For the picker, I call `executePendingBindings()` so the adapter is attached, then measure with EXACTLY 1000×2000 to match the layout call. Before clicking position 3, I assert that the adapter reports 4 items, the same count as the view model's stop list. That way a missing row fails with a clear message rather than a NullPointerException on `.binding`.